The profile sign-up screen fills its LGA dropdown through a listener of its own, while the general LGA item listener is tied to the checkout address sheet. The profile form should use the general LGA listener, and the address sheet should keep working through its own, so each screen's state picker loads the matching LGAs.

Right now `ProfileAuthFragment` puts a `ProfileLgaClickListener` on `matState`, passing the shared `lgaAdapter`, the fragment and the binding. `LgaItemClickListener` is being reworked to take a `ProfileAuthFragment` and an `LgaFormBinding` and to set id 0. Its `onItemClick` casts host and binding back to those types, then calls `updateProfileLgas`. That method clears the adapter and loads the LGAs of `fragment.getItems().get(position)`. The address sheet moves to its own listener. So here I only swap the import and the constructor call. The arguments stay the same, and the same `lgaAdapter` is still set on `matLga`.

One edge case matters. `position` has to index the same list that feeds `stateNames`, or `items.get(position)` throws `IndexOutOfBoundsException`. Clearing first means a second pick replaces the LGAs of the first. I still need to check whether anything else uses `ProfileLgaClickListener`, and that the address sheet is wired to its new listener. A test should pick a state and check that `matLga` shows that state's LGAs, then pick another state and check that the list is fully replaced.